Stopping a TcpSender does not actually stop it. If the thread is waiting on an empty queue, it stays there until another message arrives. If it is retrying a connection, it keeps retrying forever. This is worst when sending is disabled in Config. As a result, shutdown leaves live threads behind. Calling shutdown() should make the sender thread end promptly, whether it is idle, connecting or between messages.

Right now shutdown() only sets `running` to false. That field is a plain boolean, so the sender thread is not even guaranteed to see the change. The run loop checks the flag only between iterations, and `queue.take()` blocks until an item arrives. connect() loops on `!connected` alone. While `Config.secuLogicSendEnable` is false it sleeps 1 s per pass, and when enabled it retries every 5 s. An interrupt there is only logged, so nothing outside can break it. I'll make `running` volatile and have shutdown() call interrupt() too, so a waiting take() or a retry sleep wakes up. connect() will also check `running` in its loop condition. Without that check, the interrupt would be logged and the retries would simply resume. Adding a separate stop signal or a poison-pill message to the queue would also work. The flag plus interrupt is smaller and matches the existing loop shape.

One edge case: connect() can now return without a connection. send() then probably runs on with a null socket or stream and throws. That failure lands in the run loop's existing catch-and-log handling, and the loop then exits because `running` is false. This needs a look to confirm. The same pattern exists in QueueConsumer, AbstractTcpSender, AbstractConfigurableSender and SocketSenderThread, so those get the same treatment, and the doc comments are updated to match. A test should start a sender on an empty queue, and another with sending disabled, call shutdown(), and check that the thread ends within a short join timeout.